In the return-car list screen, pull-to-refresh resets and reloads the list with its own copy of the "start over from page 1" steps, separate from the path used when the car model or place changes. A refresh should behave exactly like those queries so the two cannot drift apart.

Today onRefresh in the XListView listener clears allList, calls adapter.notifyDataSetChanged(), sets isrefreash to true and num to 1, and then calls queryFamiliarCarList with startaddress_str, endaddress_str and carModel. queryFirstPage already exists for a new car model or place. It starts with allList.clear(), and its comment says it works "as a refresh is". So the same reset is written in two places. If only one copy ever gets a change, such as a new filter argument or a different page counter, refresh and filter changes will behave differently without anyone noticing.

I will have onRefresh call queryFirstPage and reword that method's comment so a refresh is one of its stated callers. Before that I need to check the rest of queryFirstPage's body. It has to also notify the adapter, set isrefreash, reset num to 1 and query with the same three fields. Otherwise the refresh spinner state or paging could change. Load-more in onLoadMore stays separate. A test should pin down that after a refresh the list holds only page-1 results and that a following load-more asks for page 2.